The album tab screen still opens through the old fragment-launch helper, while the rest of the app is moving to the shared navigation utility. Opening it for collections or downloads should go through the same navigation path as other screens, and the boolean flag must still reach the screen.

Right now `PhotoAlbumTabFragment.open` builds a `FragmentHelper` from the calling `BaseVMFragment`, stores `collectOrDownloads` with `putBoolean`, and launches through `FragmentHelper.start`. That keeps this screen tied to a helper the project is moving away from. I want it to build its launch helper with `NavigationUtil.NavigationFactory.create(any)`, put the flag with the generic `put`, and start it with `NavigationUtil.startFragment`. I'm changing the import from `FragmentHelper` to `NavigationUtil` and leaving the existing `NavigationUtils` import alone.

The risky part is the argument. The comment says the key has to match what `PhotoAlbumTabViewModel.pendingState` reads, so I keep the string "collectOrDownloads" exactly as it is. I still need to check that `put` stores a Boolean the same way `putBoolean` did, so the view model's read doesn't silently fall back to a default. Other callers of `FragmentHelper` probably need the same migration. A test should open the screen with both true and false and check that `pendingState` sees the matching value.